In the online backgrounds test, the editor intent with the "/no/image.png" path is built in two places: once in openEditor and again inline in the test that drives the activity lifecycle by hand. The setup should live in one place, so a change to the extras only has to be made once.

Right now openEditor builds an Intent for EditorActivity with the "path" extra "/no/image.png", then runs setup().visible().get() on Robolectric.buildActivity. The test leavingTheStripKeepsTheListingAndTheChosenDownload needs an ActivityController that has only gone through create().start(), because it wants to leave the strip while the strip's threads are still waiting. openEditor can't give it that, so the test builds the same intent and controller again inline. The two copies can drift apart.

I'll split off a helper that returns the unstarted ActivityController<EditorActivity>. openEditor becomes that helper plus setup().visible().get(), and the lifecycle test calls the helper and then create().start(). Having the helper return the controller, rather than pass a lifecycle stage into openEditor, keeps each test in control of how far the activity goes. Test behaviour should not change. The lifecycle test still waits, as before, for BackgroundRepository.backgrounds to reach 5. The fragment's loadWhenOnline comment is being reworded alongside this; that is documentation only.